The analytics logger is typed as the unclear name `e04` in many places. These include the item preview dialog helpers, fragments, activities, view holders, binders and view models. Every one of these should use the readable `AnalyticsLogger` type instead, so the intent is obvious and the declarations are consistent.

Right now `ItemPreviewDialogs.showPrivateConfirmation` and `showRequestCreatorAccessDialog` take their logger parameter as `e04` and import `com.walletconnect.e04`. The same pattern shows up in injected `lateinit` fields, constructor parameters of view holders and binders, and view model properties. `HomeBannerCardBinder` already stores its logger in a property declared as `AnalyticsLogger` while taking an `e04` parameter, which suggests the two names already refer to compatible types. I still need to confirm that `AnalyticsLogger` is the type that `e04` resolves to or implements.

The fix is to change each declaration to `AnalyticsLogger` and drop the `e04` import. I would not add a typealias, because that would keep the opaque name alive. `ad0(context, iAnalyticsLogger)` in this file still has to accept `AnalyticsLogger`, so its signature needs a look. The same goes for the Dagger bindings behind the `@Inject` fields. Every file that still uses `e04` has to move over together, or compilation breaks. A build, plus a check that injection still provides the logger, covers it.